Each screen class (Niveles, Screen1, Nivel1, Nivel2, InfGen) keeps a public static back-reference to its running form, and that field has the same name as the class. This makes code like `Niveles = this` or `Nivel1.Nivel1` confusing to read. It is unclear whether it refers to the type or to the field. The back-reference should be reachable under one clear, consistent name in every screen, with the same lifecycle as today. In `dispatchEvent`, the local variable that holds a symbol is misleadingly called "registeredObject" and should be renamed as well.

In Niveles today, a public static field named Niveles, typed as the class itself, serves as the form's back-reference. `run(CallContext)` sets it to null, and `$define` sets it to `this` only after the lists are built, just before the form binds itself under `screenNameSymbol`. Because the field shares its name with the class, a bare `Niveles` inside the class resolves to the field, while `Niveles.x` elsewhere could mean either. The same pattern appears in Screen1, Nivel1, Nivel2 and InfGen, so I'm renaming the field to `instance` in all five. A generic name reads as "the current instance of this screen" everywhere and removes the clash between field and type.

I'm keeping the behaviour exactly as it is: cleared in run, assigned once at the same point in `$define`, and still public static. Only the identifier changes. I'm also updating the comments that mention the old field name so they stay accurate.

In `dispatchEvent`, the local produced by `misc.string$To$Symbol` is a SimpleSymbol used for the environment lookups, not the component object. That object is `componentObject`. I'm renaming the local to `registeredSymbol` so the equality check reads correctly. Anything that reads `Niveles.Niveles` or the other screens' old fields from outside these classes will need updating too; I still need to search the project for such references. A test should confirm that `instance` is null between `run()` and the end of `$define`, and equals the form afterwards.